The map download screen is wired to the wrong helpers. It reads its sort order and the "push permission primer shown" flag from settings that do not match the download-list setting and the notification-permission flag. It keeps the empty-list hint inside an unrelated wrapper that needs a cast. Its calls for the host activity, the list adapter, the size formatter, the dialog options and the view holders are stale. The screen should compile against the current base classes and utilities, remember the user's download sort choice, and show the notification primer only when it should.

Right now DownloadMapsFragment reaches everything through names that no longer match the rest of the app. It calls activityContext() to get the MainActivity and listAdapter() for the list. It overrides onCreateView to return a ListUtilsHolder built as an EmptyViewHolder, and it reloads with reload(). Sizes in the delete dialog go through TextFormat.formatSize into MenuOption entries. File extensions come from AndroidUtils.fileExtension. The missing-view check calls ResourceChecks.fail. The empty-list hint is wrapped in a RealmValueConverter, so every visibility toggle has to cast its value to TextView. None of that is coherent, and I want the fragment written against the real surface.

The settings reads are the part with user-visible effect. The tab selection and the sort in the map-building code both use AppSettings.mapSortOrder. The notification primer checks AppSettings.pushPermissionPrimerShown. AppSettings is getting getMapDownloadSortType and getNotificationPermissionRequested, so I read both through AppSettings.INSTANCE. The initial tab (units == 1 for alphabetical) and the when-branch that picks SortMaps or the locale sort then agree on one stored value. Any other value still keeps GetMaps order, as the comment says. The primer is still gated on SDK 33 or higher, a top-level list (parentMap == null), the POST_NOTIFICATIONS permission missing, and no ComposeScreenFragment already added. Only the permission check moves to BaseMapActivity.hasAllPermissions.

For the empty view, I store the connectionHint TextView directly as a nullable TextView and set its visibility with no cast. That is simpler than keeping a wrapper, and the only use of the wrapper is that cast. downloadStates becomes a plain HashMap<Long, Boolean>, since onMapChanged only puts mapId to true. The debouncer is scheduled on app.mainHandler rather than on the app object. The list calls become hostActivity, adapter, adapter.updateItem and adapter.reloadAll. The holder factory becomes createViewHolder, returning a BaseViewHolder built as a MapListItemClickHandler. It still returns null for anything other than types 1, 2, 4 and 7. The dialog builds DialogItem entries with CoordinateFormatter.formatFileSize, keeping the same flags: 1 for map data, 2 for navigation, 4 for elevation, and 7 for the "all" entry added only when more than one option exists. PoiIconFactory.createIconParams gets the full argument list through INSTANCE, and the sort TabLayout lookup is asserted non-null.

For the extension I use path.substringAfterLast('.', ""), which gives an empty string when there is no dot. One edge needs a look: a dot in a directory name with none in the file name would yield a bogus "extension" containing a slash. The type-bit checks that follow probably just fail to match that string, so the file adds to no total. That is worth confirming against the real file names. The missing-view branch now throws a NullPointerException with the resource name, so a broken layout fails loudly at onViewCreated.

Beyond this fragment, I still need to check the other pieces line up with the names I'm calling. The hostActivity and adapter accessors on BaseSelectionFragment, reloadAll, DialogItem's constructor shape and Debouncer.schedule accepting a Handler probably exist, but I should verify each. Whatever sets the sort type from ProgressStore when a tab is tapped should write the same setting the fragment now reads.

Tests should pin down a few things. The initially selected tab should match the stored download sort type, and the map order should follow it. The primer should not show once the notification flag is set, and never on a child list. The connection hint should be visible exactly when the item list is empty. The delete dialog should show the right per-category sizes, count each file once, and offer the "all" entry only when two or more categories are non-zero.